When the SMS code screen is recreated, for example after a rotation or after the process is restored, it loses its start time and retry time. The resend countdown then comes out wrong. The screen should keep both values across recreation so the countdown carries on correctly.

Today `onCreate` in `SmsCodeFragment` reads `startTime` and `retryTime` from the arguments only when `savedInstanceState` is null. On recreation the fields keep their defaults, so the retry countdown driven by the repeating task probably starts from zero. Framework-restored arguments would likely also hold the values. Even so, it is cleaner to persist the fields themselves. That way any future mutation of them survives too, and I match the existing branch on `savedInstanceState`.

I'll override `onSaveInstanceState` to put `start_time` as a long and `retry_time` as an int. In the else branch of `onCreate` I'll read them back with the same keys, so the first-creation path is untouched. A test should recreate the fragment, for example with a scenario recreate, and check that both values and the displayed remaining time survive. A related dialog fix resets its countdown deadline on resume and removes its listener on destroy.